The fullScreenCall version check in GameEconomyActivity still has a bare API level 17 while the other branches use named version constants. Every version check should use the named Build.VERSION_CODES constants, so the code is consistent and easy to read across the activities.

Inside the lower-API branch of fullScreenCall in this activity, the outer condition already uses JELLY_BEAN_MR1 and KITKAT. The inner guard around v.setSystemUiVisibility(View.GONE) still compares SDK_INT against the literal 17. JELLY_BEAN_MR1 is API 17, so the check means the same thing, but the mixed style is confusing. The same cleanup is going on in the other activities' fullScreenCall methods and in the dialog checks that compare against 19. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the comparison operator and the flag value as they are.

The inner check can never be false inside that branch, so it is redundant. I could drop it, but I keep it for now so this stays a pure readability change, just as in the sibling activities. Behavior on each API level stays the same. No test is needed beyond making sure it compiles. It is worth checking the rest of this file for other bare API numbers.